The search-presentation filter tracker still imports AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker from the old infrastructure analytics package. Meanwhile AnalyticSubject already comes from the mobilekit analytics package. All of these analytics types should resolve from the mobilekit package, as they do in the other trackers, so the file compiles consistently once the old location is retired.

This file already pulls AnalyticSubject from com.atlassian.android.jira.core.common.external.mobilekit.analytics. The other four analytics symbols still come from com.atlassian.jira.infrastructure.analytics. That mix is the problem: the analytics types are moving to the mobilekit analytics package. AnalyticAction and analyticErrorType belong at its root, and AnalyticsScreenTypes and JiraUserEventTracker belong in its tracker subpackage. The other trackers (create issue, mobile config, weblink, request type, app update, permission and the rest) get the same import swap.

Only the import paths change. The class bodies keep using the same simple names, so no call site needs editing, provided the relocated declarations keep their names and signatures. That still needs a check. JiraResponseThrowable stays in the infrastructure model package and is not part of this move. ExperienceEvent and FilterIssuesTracker also keep their imports.

No behavioural test is needed. The existing tracker tests should still compile and emit the same subjects, actions and screen types. I also need to grep for leftover infrastructure.analytics imports.